The live video screen misbehaves in several small ways. The current-programme info stops updating and never resumes. Switching away from a web channel can leave an old web page alive or stacked in the layout. Restoring the screen from saved state can crash. Network retries keep restarting channels after the user has left. The quality menu can show "nullMb" or select nothing. Receivers and timers outlive the view. An empty CDN address is used as a real stream. I want these fixed so that the screen is stable across channel changes, backgrounding and restores.

The EPG minute loop in initializationEpgHandler reposts itself only when flag_timer is true at the moment it fires. setOnCurrentProgram clears that flag, and only setFlagTimerTrue sets it again. So a single tick that finds the flag false ends the loop for good, until startEpgHandler is called. I want the runnable to repost on every tick and refresh only while the flag is set. A paused flag then just skips refreshes and the loop stays alive. The method that posts flag_downloaded = true after 2000 ms has outer and inner branches that never restore the flag. I'll call setFlagTimerTrue in both else paths so a later tick can refresh. Because the loop now runs for as long as it exists, it has to be stopped explicitly. I'll add an onDestroyView override that calls removeEpgHandler and timerRemove, and unregisters networkChangeReceiver when context and receiver are non-null. I'll null the receiver afterwards so a second call doesn't unregister it twice.

For the web player, releasePlayer destroys the WebView only when channelData.getUrlWeb() is non-null. If the user moves from a web channel to a normal one, the URL is already null and the old WebView survives. The start path also builds a new WebView each time and adds it to webPlayerLayout without clearing it, so views can pile up. I'll make the release also fire when webView itself is non-null, and clear webPlayerLayout before adding the new view. I'll update both comments, which currently describe the old URL-gated behaviour.

The builder comment says the existing playerLiveFragmentBuilder is reused when there is saved state. Nothing guarantees that field survived, so it can be null there. I'll also build a fresh one when the field is null. checkNetworking posts a restart 2 s later whatever has happened meanwhile. I'll return early unless is_sound_mode is on or the lifecycle is at least STARTED, so sound mode keeps retrying in the background. In the validate path, the catch only prints the stack trace. I'll call validatePause there so the failure leaves the same state as a normal pause.

In the quality list, a null bitrate string flows straight into array1[i] = array[i] and then gets "Mb" appended. I'll route null through the same fallback the catch block already uses: "0" and an index-based "q" label. After the preference search, basicQualityPosition can stay -1 when no saved choice matches. I'll default it to 0, which is AUTO, and note that in a comment.

TaskLoadingPlaylist replaces channelsTvProgram from doInBackground, so the UI thread can see a half-filled list or a fresh empty one. I'll build the list locally, keep it in a field on the task, and assign it in onPostExecute only when loading succeeded. On failure the previous list then stays in place. In the base class, an empty CDN string currently counts as present. I'll require a non-zero length there too, so the other URL branches take over.

Tests should cover several cases. The EPG runnable should keep reposting while flag_timer is false and refresh again once it is set. releasePlayer should destroy a WebView when the web URL is null. Restarting a web channel should leave exactly one child in the layout. Restoring with saved state but no builder should not crash. A delayed network check after onStop should do nothing unless sound mode is on. Null bitrate entries should give index labels, not "nullMb". A missing saved quality should select position 0. An empty CDN string should fall through to the regular URL.